The popup result handler is written against the offerwall SDK's older callback contract: a result-listener interface whose callback receives an error object. The SDK now delivers results through an intent-listener contract that passes a result object. Until the handler is moved over, Fyber offerwall requests can't build. The handler should receive the new result type, and the Fyber request path should use it.

Today PopupResultHandler implements sdk.offerwall.ResultListener, and its onResult takes an OfferwallError. It holds an Activity and a ProgressDialog, and when a result arrives it first dismisses the dialog if it is still showing. The offerwall SDK's contract has moved to sdk.offerwall.IntentListener, whose onResult receives an OfferWallResult. The fix is to switch the interface and the parameter type and keep the dismissal logic as it is. Writing a separate adapter class is the obvious alternative, but it would only duplicate this handler.

The callers change too. OtherOffersItemClickListener currently passes FyberRequestCallback to OfferWallRequester.create. It should construct PopupResultHandler(activity, dialog) instead, and the OfferwallState references there move to OfferwallHelper. The rest of onResult still needs a look, because anything that reads fields of the old error object must be adapted to whatever OfferWallResult exposes. A test should check that a result dismisses a showing dialog and leaves a dismissed dialog alone.